The flashlight screen's activity no longer matches its layout. It still refers to views such as imgReturn, tvLightStatus, containerLayout, flashlightSwitch, flashlightImage, flashlightButton and flashlightSwitchText, which the reworked layout no longer has, so the screen can't build. The screen should work with the current layout: the back control closes it, one tap target turns the torch on and off and swaps its on/off artwork, and the status label reads "轻触打开" or "轻触关闭" in the matching colour. Any failure while finding the camera should disable the toggle and show "无法访问相机" rather than crash.

Right now the activity binds to view names from the old flashlight layout. The back arrow is imgReturn and the tap target is tvLightStatus. Each toggle updates three separate drawables, flashlightSwitch, flashlightImage and flashlightButton, plus the flashlightSwitchText label. The bottom inset is applied to containerLayout. None of these exist in the current layout. The back control is now ivSearch, the inset container is clSearchBar, the label is tvClose, and a single image, ivVioce, is both the torch artwork and the thing the user taps. The activity has to be rewired to those names.

The toggle logic keeps its shape. torchOn still records what the screen last asked for and chooses the branch. What changes is which views get updated. Turning off sets ivVioce's background to ic_light, sets tvClose to "轻触打开" and colours it with commitTextColor. Turning on sets ic_light_2, "轻触关闭" and commitBtnColor. The ic_switch_figure1 and ic_button drawables and their "_2"/"2" variants have no view to land on any more, so those calls go. Because the tapped view is now the one whose background changes, both early-exit paths in the setup must disable ivVioce, not the old label. That covers the "您的设备不支持手电筒功能" path and the camera-access failure path. Otherwise a tap could reach cameraManager or cameraId before they are initialised. The comment above the first early return still names tvLightStatus even though the view disabled there becomes ivVioce, so it probably needs a look.

While I'm in the setup code, the try around getSystemService and findBackCameraId only catches CameraAccessException. That call pair can probably fail in other ways too, such as no suitable back camera or a bad cast from the service lookup. Any exception that escapes would take the screen down and leave the lateinit fields unset. I'll widen the catch to Exception so every failure takes the same route: print the stack trace, show the toast, disable the toggle, return. I'm choosing that over listing each exception type because the handling is identical, and a missed type means a crash.

The ad observer call becomes LiveEventBus.get<Any?>("about_ad") with an explicit type argument. That spells out the type the call previously left to inference, and it matches how the other activities register the same observer with AdShowObserver. I'm also dropping the private modifier from cameraManager, cameraId and torchOn. That matches how fields are exposed in the sibling activities, and probably lets helper classes outside this one reach them. I'll check whether anything outside the class touches them.

Other screens are getting renames too, but that does not show the layout XML and generated bindings already carry ivSearch, ivVioce, tvClose and clSearchBar. If any of those ids is missing the build fails, so the layout needs checking alongside this.

A test should pin down the following. Tapping ivSearch finishes the activity. Repeated taps on ivVioce alternate between ic_light with "轻触打开" in commitTextColor and ic_light_2 with "轻触关闭" in commitBtnColor, starting from off. On a device without a flash, or when camera lookup throws anything, ivVioce ends up disabled and the matching toast is shown.